In the AI-document branch of AiDocumentLambda, the intent that opens PickPictureActivity is held in a variable named `intent3`. The numbered name makes the code harder to read. The variable should get a plain, meaningful name, and the branch must behave exactly as it does now.

In this branch the code clears the temporary document through AiDocumentStore.getInstance(arg1).clearDocument(arg1). It then builds an Intent for PickPictureActivity, puts four extras on it ("xgderr" set to 1, "gwer" set to isCameraForAi.index, "wgwrg" set to parentId, "rgecale" set to false) and calls startActivityForResult with request code 1. The intent is named `intent3`, yet this block has no intent1 or intent2, so the number carries no meaning and only gets in the way. I am renaming it to `intent`.

The rename is local to the block, so nothing outside it depends on the old name. I still need to check that no other `intent` already exists in an enclosing scope of the lambda, because the new name must not shadow one. The extra keys, their values and the request code stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test should still see the same extras and request code 1 on the launched intent.